Our editor-action listener for the hot search input calls a null-check helper with an unclear name from an unclear package. Nobody reading the code can tell what it does. It should use the standard Kotlin null-check call so the listener is readable and consistent with the other listeners being cleaned up the same way.

SearchActionListener.onEditorAction takes the HotInputActivity it holds. It runs a null check on it through o0OOo0OO.oOO0O0o0, passing a message string from o0oo00oO.oO0oooOo. Then, when the action id is 3, it calls submitSearch and finishes the activity if that returns true. The helper's name tells a reader nothing. In the sibling classes (CloseClickListener, RetryClickListener, the observers), the same helper is being swapped for Intrinsics.checkNotNullParameter, and its counterpart OOOO000 for checkNotNullExpressionValue. That strongly suggests oOO0O0o0 is the parameter-null check. I use that mapping here rather than dropping the check. Removing it would change behaviour if the field were ever null.

The change is small. I swap the import for kotlin.jvm.internal.Intrinsics and the one call site, keeping the same argument and the same message expression, which stays unread. The i == 3 branch and the finish logic stay as they are. Other files that still import the unclear helper need the same treatment. A test should confirm that action 3 still submits and finishes the activity.